Saving a loyalty card loses almost everything about it. Today the put resolver writes only the card ID, so the name, card number, description, position, favourite flag, logo, category, linked retailers and barcode formats never reach the database. When the card is read back, those fields come back empty. Cards should survive a save-and-reload intact, with every field the get resolver reads stored under the column it is read from. That way users don't lose what they entered, and synced data stays consistent.

Right now buildContentValues builds a ContentValues sized for one entry and puts only "LoyaltyCardID". Its own comment says the other fields are deliberately not stored. The get resolver reads a set of columns the put side never fills, so any write-then-read round trip drops the data. The fix is to write each field into the column the get resolver pulls it from, even where the names look odd. Name goes to CardName1, cardNumber to CardName2, description to ImageName, logoPath to ExternalID and category to ImageUrl. I'll mirror the reader rather than pick names that sound better. Renaming columns would mean changing the schema and the reader too, and the reader is the contract here.

Three fields need encoding. The favourite boolean becomes 1 or 0 in NumberDisplayed. Retailers and barcode formats are lists, and the reader splits them on a pipe, so I join them with "|" via TextUtils. For retailers I store each Retailer's getID() rather than the whole object. That assumes the reader rebuilds retailers from IDs, which I should confirm. The edge cases are joining an empty list, which gives an empty string, and a null retailers or barcodeFormats list, which would throw. I need to check whether LoyaltyCard always initialises those lists. An ID containing a pipe would also split wrongly on read. The ContentValues size grows to match the number of columns.

A test should put a fully populated card and read it back through the get resolver. It should assert every field matches, including favourite true and false, multiple retailers, multiple formats, and empty lists.